On the push notification settings screen, the Save button's enabled state follows only the last switch touched. If I change one row, then flip a different row and back, Save turns off even though the first change is still unsaved. It can also turn on or off in ways that ignore other rows. Save should stay enabled whenever any row differs from its loaded value, so pending edits are never stranded.

Right now the switch listener treats the two switch types differently. A master switch calls checkForDifferenceInState(), which compares every row. Any other switch sets isSaveEnabled from only its own row, as isChecked != toggleItemStateList.get(index), and then invalidates the options menu. That single-row comparison overwrites whatever state came before. So if row A is changed and row B is then toggled back to its loaded value, isSaveEnabled becomes false while A is still dirty. The reverse also goes wrong. The existing comment says non-master switches only need their own row checked, and that assumption is the bug.

The fix is for every switch to call checkForDifferenceInState(), since that method already handles the full comparison for the master path. I'm assuming it also invalidates the options menu, but that still needs a look, because the per-row branch did the invalidation itself. The listener is assigned in two places: the initial setup, and the refresh after reload that calls configureToggles(). Both have to change the same way, and the comment should be reworded. A test should change one row, toggle a second row on and back off, and check that Save stays enabled. Reverting the first row as well should then disable it.